The reminder notification channel setup in ReminderReceiver uses bare magic numbers: 26 for the Android version check and 3 for the channel importance. Readers must know what these numbers mean. Replace them with the platform's named constants so the intent is clear, without changing behavior.

When building the reminder notification, the receiver creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. It passes the literal 3 as the importance, then hands the channel to NotificationHelper.postNotification. Both numbers are correct, but they are opaque: 26 is Oreo, where channels were introduced, and 3 is the default importance level. A lint check or a reviewer would rightly flag them.

I'll compare against Build.VERSION_CODES.O and pass NotificationManager.IMPORTANCE_DEFAULT, which means adding the NotificationManager import. These constants resolve to the same values, so the result is identical. The branch is taken on the same API levels, and on older versions the channel stays null as before. This keeps the change purely about readability, with no new helper and no change to how the channel is posted. There is no behavior to test beyond confirming the build still compiles and the notification still appears on API 26 and above.